Pressing one category tile changes the background colour of other tiles that use the same picker background. While a tile is touched, its darkened colour shows up on its siblings too. Each tile should darken and restore only its own background, so the grid's colours stay correct.

In FullCategoryView's touch handler, ACTION_DOWN fetches R.drawable.gradient_picker_background from the resources, casts it to GradientDrawable and sets a darkened version of the tile's colour. ACTION_UP and ACTION_CANCEL fetch it again and set the plain colour. Drawables loaded from the same resource share one constant state, so setColor on one instance changes that shared state. Every tile built from this resource is probably affected, and the last colour set wins. Calling mutate() right after getDrawable gives each instance its own state, so the colour stays on this tile. Keeping the two separate fetches and mutating each one is the smallest fix and leaves the existing flow alone.

CategoryType's masked icon has the same sharing problem. That fix is separate: getMaskedIcon hands out a fresh copy through the constant state. A test should press one tile and check that a sibling tile's background colour does not change, then release and check the pressed tile gets its original colour back.